If a user sends feedback and then leaves the screen, or rotates the device, before the server replies, the late reply is still handled against a fragment that is no longer attached to its activity. That can crash the app. The reply should be quietly ignored once the screen is gone, and the feedback should still be sent.

The feedback fragment sends the form in a background task. When the reply arrives, onPostExecute parses the response and shows an error or confirmation, and it does this whether or not the fragment is still on its activity. If the user has rotated the device or left the screen by then, that handling runs against a detached fragment, and the UI work it does probably fails because there is no activity to work with. The simplest fix is an early return in onPostExecute when isAdded() is false, so a late reply is dropped. Cancelling the task when the fragment goes away would also work, but it could stop a submission the user has already made, and the feedback should still go out.

The test opens Feedback, fills in name, email and feedback, and presses the send button. It then removes the fragment with commitNow, so it is detached before the reply comes back. It waits until exactly one more item has been sent. That pins down one thing: the send still happens; the test does not wait for the reply to be handled.